Several dialog and call-tracking behaviours are wrong. The "never ask again" box in the rating prompt is not grey, and ticking it and then choosing the later button does not reliably stop future prompts. DialogUI ignores ordinary opaque colours for the checkbox text and the positive button. A call answered after an earlier call has ended is not seen as in progress. A dialog opened after an earlier one auto-closed seems to inherit that dialog's countdown. Each of these should work as the user expects, and the tests should cover them.

The DialogUI helpers decide whether to apply a caller's colour by checking that it is non-negative: positiveButtonColor must be at least 0, and the checkbox colour must be at least 0 too. Android colour ints carry alpha in the top byte, so every opaque colour (Color.BLUE, Color.RED, Color.GRAY) is negative as an int. Because of that, the test never passes for a real colour. Callers get the default button colour whatever they request. The checkbox's grey fallback sits inside a branch that only runs for non-negative values, so it can never be reached. That is why the rating dialog's "never ask again" box shows the default text colour and not grey.

I'll make -1 the single "keep the default" value in both places, and the doc comment will say so. For the checkbox I'll drop the outer guard and always set the text colour: the caller's value unless it is -1, and Color.GRAY otherwise. Another option is to pass null or use a separate flag, but that would change the signatures of openCheckBoxDialog and openDialog for every caller. Callers already pass plain ints, so keeping -1 as the sentinel is the smaller change. Callers that pass -1 for the button colour today should behave as before, while -1 for the checkbox now gives grey in place of the default, and that still needs a quick check across the project.

The rating flow also has to keep the "never ask again" choice when the user ticks the box and then presses the negative (later) button. After that, getRateLaterDate should hold RatingDialog.PrefsRateUs.DONT_ASK_FOR_RATING_NO_MORE, not a later date that would bring the prompt back. I'll look at the negative-button handler in RatingDialog. It probably writes the later date unconditionally and overwrites the flag the checkbox just set, so the order or the condition there needs fixing.

On telephony, the test sequence is a call that ends, then a ringing broadcast with a new number, then OFFHOOK. PhoneStateProvider.isDuringCall should report true, the receiver should log "onRingingAnswered +15550001111", and returning to IDLE should clear it. My guess is that state left over from the ended call, such as a stale "last state" or a stored number, makes the receiver misread the second ringing-to-offhook transition. The fix is to reset that state when the earlier call ends, so the next call starts clean.

For the dialog lifecycle, after one dialog auto-finishes following the "ended" call-status broadcast, a dialog opened later must keep its own auto-close count. The earlier timer must not carry over, and a second open request probably must not reset or inherit it either. The touch on vmdialog_dialog_layout a second in should then keep the dialog from finishing six seconds on. A timer or deadline that outlives its dialog, perhaps held statically or never cancelled, is the likely cause, so it has to be tied to the instance.

The tests should pin down each of these. In the auto-close test I'll open again after the broadcast, touch, advance time, and assert the dialog is not finishing. In the rating test I'll assert the checkbox text is Color.GRAY, tick it, press negative, and check the stored never-ask value. I'll call DialogUI.openCheckBoxDialog with Color.BLUE and Color.RED and assert they reach the checkbox and the positive button. A new test will cover an answered call after an ended one, asserting isDuringCall before and after IDLE along with the log line.